The generated view-binding classes for our screens (sales report, main, product dashboard, purchase order detail and others) call their lookup and click helpers from a package named `unnamed` rather than from the Butter Knife runtime that the bindings are otherwise written against. We want every binding to rely on Butter Knife's own helpers, so the bindings match the library they implement, no longer depend on that separate copy, and keep the same lookups, failure messages and debounced click handling as today.

Right now `SalesReportActivity_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and every click target gets an anonymous `DebouncedClickListener` that overrides `doClick(View)` and calls a method on `target`. Both helpers are imported from a package called `unnamed`. It is unclear why they live there. The rest of the binding is standard Butter Knife: the class extends `DrawerBaseActivity_ViewBinding`, and sibling bindings implement `butterknife.Unbinder` directly.

So the bindings depend on a private parallel set of helpers instead of the library they were written for. That is the whole problem. The lookup logic is unchanged, but anyone reading or updating these classes has to know that `ViewFinder` and `DebouncedClickListener` mean Butter Knife's `Utils` and `DebouncingOnClickListener`. If the helpers in `unnamed` ever drift from the library, the bindings will behave differently from every other Butter Knife binding in the app.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The call shapes already match the library: view, id, description, and a class where needed. The library listener also declares `doClick(View)` as the method to override, so the anonymous classes keep their bodies. I could leave a thin shim in `unnamed` that delegates to Butter Knife, but that keeps the extra indirection. Rewriting the bindings to use plain `findViewById` would throw away the descriptive failure messages that the quoted strings such as "field 'mTvTitleSale' and method 'onClickSaleDetail'" exist for. Swapping the references changes the least.

There are some details I need to confirm. First, the `unnamed` helpers must have had the same argument order and the same failure behaviour. A missing id in `findRequiredView` or a wrong type in `castView` should still throw with the description text. `findOptionalViewAsType`, used in the purchase order detail binding, must still return null rather than throw. Second, debouncing in Butter Knife is shared across all `DebouncingOnClickListener` instances, not kept per view. A quick tap on `tv_title_sale` followed by a tap on `ct_top` may therefore swallow the second tap. If the old listener debounced per view, that is a visible difference I should check. Third, the shared handlers are `showLessLegend` for the bar-chart legend views, `showLessLegendPie` for the pie-legend views, and `onClickTopUser` for the top-user views. Each of those must still end up wired to the same method.

Besides this file, every binding that imports from `unnamed` needs the same swap. That covers at least `MainActivity_ViewBinding`, `ProductDashboardActivity_ViewBinding` and `PurchaseOrderDetailActivity_ViewBinding`, plus any others. I also need to search the project for remaining uses of `ViewFinder` and `DebouncedClickListener`. Whether the `unnamed` classes can be deleted afterwards depends on that search. The `unbind` methods probably only clear listeners and null fields, so they should not need changes, but I will look at them.

A test should bind a real or inflated layout for this activity. It should check that each field is non-null and of the declared type, and that clicking each stored view (`titleSaleView`, `flowLayoutBranchView`, `wrapFlowPieView`, `topView` and the rest) invokes the right handler. It should also check that a second click right after the first is debounced, and that a layout missing a required id fails with a message naming the field. After `unbind`, clicks should no longer reach the activity.